The recent-logo picker in the drag listener builds its selection adapter and stores it on the activity as `adapter`. The activity exposes that list as `fileSelectionHolder`, and other callers read it there. Recently used logos should show in the picker and stay in sync when images are added or removed.

Right now, when the recent-logo panel opens, this listener reads the stored JSON list and builds a FileSelectionHolder over the recentLogo cache directory. It assigns the result to `context.adapter` and binds that to `binding.colorList`. GarnoRexActivity declares `fileSelectionHolder`, typed today as RecentImagesAdapter. It adds new images through `fileSelectionHolder.imagePaths` and calls notifyDataSetChanged on it. ResultActionCallback reads `.adapter` and removes entries through `items`. So the three places do not agree on one field or one type. I am settling on a single field, `fileSelectionHolder`, of type w4.FileSelectionHolder. It exposes `items`, which the activity's insert path also switches to.

In this file that means importing w4.FileSelectionHolder in place of app.selection.FileSelectionHolder. It also means assigning the new holder to `context.fileSelectionHolder` and binding the RecyclerView from that same field. The constructor arguments stay as they are, but I still need to check that the w4 class accepts them. I also need to confirm that the GridLayoutManager span of 4 still suits it. Another file that imported app.files.FileSelectionHolder moves to w4 too. Because the field is lateinit, the activity's add path would throw if it ran before this panel is opened. That path needs a look. A test should open the panel, add an image, delete one, and check that the visible list shows both changes.